The two-factor binding's click callback no longer lines up with the callback name its click-listener interface expects, so the class does not build and its two click sources cannot reach their actions. Its callback needs to match that interface so submit clicks work again.

Today TwoFactorBindingImpl creates two ViewClickListener instances, with source ids 1 and 2, passing itself as the target. It then overrides a method named handleClick(int, View) that switches on sourceId; case 1 reads viewModel.accountDetails.submitButton.action. Because the method carries @Override, a mismatch with the interface it implements is a compile error, not a silent miss. The interface, whose name is cut off in the class header here, is probably declared with onClick, so the fix is to rename the override to onClick with the same parameters and leave the switch body alone. I also need to update the constructor comment that says the source ids choose the branch in handleClick.

Renaming the interface method back instead would be wrong. Other bindings are changing in both directions. ConversationSendBinding moves to onClick, while ClickableCardBinding moves to handleClick, which suggests each binding implements its own listener type. I leave those alone and match only what this class implements. A test should pin down three things. A click from source 1 invokes the submit action. A click from source 2 takes its own branch. A null handler makes the click do nothing, as the doc comment says.